Our app integration tests use two parallel sets of helpers for the same jobs. Waiting for a condition, pausing while the main looper runs, and posting directly to the server API each exist in a step-helper class and again in the central test-app support. The step-helper versions also hide how long a wait may last. This makes tests such as the blacklist, profile, reminder and follow flows harder to read and tune. I want every test to use one shared set of these helpers, with each wait stating its own bound, and no change to what the tests check.

In this test class, the blacklist flow and the empty-blacklist case wait in two ways. AppSteps.until(label, condition) waits for the profile to load, for the blacklisting and unblocking toasts, for the blacklist's progress bar to reach View.GONE, and for Bob's message to become a date. AppSteps.pass(ms) gives a fixed pause of 2000 after Bob's message and pauses of 300 after clicks. The other tests do the same, and the reminder and follow tests also call OtherUser.post with a bare path such as "User/find_member". These helpers duplicate what TestApp already offers. TestApp is already where the tests get signIn, dialog(), server() and findText, so the timing and API helpers belong there too.

The real problem is that the helpers are split, and that a call to AppSteps.until does not say how long it may wait. The bound lives somewhere inside AppSteps. I plan to route every wait through TestApp.waitFor(label, 100, condition), every pause through TestApp.pass(ms), and every raw call through TestApp.post(TestApp.API + path, ...). The bound of 100 then sits at each call site. I still need to check what unit waitFor gives that argument, whether it counts polls or something else, and to compare the total time against what AppSteps.until allowed. If the budget comes out shorter, slow steps like the blacklist load or the unblocking toast could start to fail intermittently. I pass the same value everywhere rather than tune each site.

I could instead keep AppSteps.until and make it a thin wrapper around TestApp.waitFor. That would leave two names for the same thing and keep the bound hidden, so I prefer to change the call sites directly. For post, the explicit TestApp.API prefix shows the path is relative to the API root. I need to confirm that this produces the same URL that OtherUser.post built, or the remind and fans_num checks will look at the wrong response.

Everything else stays the same. The labels ("the profile", "the blacklist", "the unblocking", "Bob's message taken") are unchanged, so failure messages still say what was awaited. The assertions on the iBlack and iFriend groups, the blacklist row text "Bob", and the "无黑名单信息！" toast are unchanged too. The 2000 ms pause before asserting that no date exists stays a fixed pass and not a wait, since it proves an absence. AppSteps keeps open, onWishWall, top, menu and toast. Once no caller uses AppSteps.until, AppSteps.pass or OtherUser.post, I can delete them. First I have to search the remaining test classes I am not editing here, because any leftover caller would break the build.

No new test is needed. The existing tests are what pin this down. BlacklistTest, PersonalProfileTest, ReminderTest and FollowTest should pass exactly as before. Each waited condition should still be reached within its bound, and the direct API reads should still contain "\"remind\":1", "\"remind\":0" and "\"fans_num\":1". A timeout naming one of these labels would point either to a shorter time budget or to a mismatch in the API prefix.